The current-brand storage tests each build their own queued coroutine dispatcher. That is the dispatcher whose work waits until the test runs it by hand. One test writes it inline as an anonymous object. Another declares a small local helper for the same thing. The two copies can drift apart, and a reader has to check that they match. I want one shared way to make that queued dispatcher, used by both tests, with each test still behaving exactly as it does now. Future tests should reuse it too.

In this test class, one test builds the storage with an inline anonymous `CoroutineDispatcher` whose `dispatch` only appends the block to a `disk` `ArrayDeque<Runnable>`. The test then drains that queue itself. A second test needs two such queues, `disk` and `main`, so it declares a local function `queue(tasks)` that returns the same kind of object. The two are the same dispatcher written twice. The local helper cannot be reached from the first test because it lives inside the second test's body.

I'll move `queue` out of that test body and make it a private member function of the test class, with a short doc comment saying its work waits in the given deque until the test runs it. The first test then calls `queue(disk)` instead of declaring its own object. The second test keeps calling `queue(disk)` and `queue(main)` as it already does. A private member is enough for now. It doesn't need to be a shared top-level utility because only this class uses it, and it can be moved later if other test classes want it.

The behaviour has to stay identical. `dispatch` still only enqueues and never runs anything, and the tests still drain with `removeFirstOrNull()?.run()`. The imports for `CoroutineDispatcher` and `CoroutineContext` are still needed and stay where they are. No production code changes. The existing assertions, such as the expected brand id of 7 after the concurrent read and save, are what show the refactor kept the same behaviour, so no new test is needed.